Across the chart classes, indicator values and quote prices are passed around with redundant `.toFloat()` conversions. Some local names are also misleading, such as `value` holding a quote, `macd` holding BIAS data, and `icon`/`position` holding a price and an icon name. Clean this up so the code reads clearly, with no change in behaviour.

Today the CCI chart loop binds each `KlineQuote` to a variable called `value`. That reads like a number and clashes with `cciValue` next to it. The loop then reads `cci.ccIs[i].toFloat()` twice: once for the `Entry` and again for `CciData`. The same pattern shows up in the CCI bar, BIAS, BOLL, MA and average-line code. Dropping `.toFloat()` in every one of these places only compiles if the indicator arrays (`ccIs`, `biaSs`, `mAs`, `uPs`/`mBs`/`dNs`) and fields like `clPri`/`avPri` already hold `Float`, or are being changed to `Float` elsewhere. That needs a look before I trust the edit.

In this file I rename `value` to `quote`, pass `cci.ccIs[i]` straight into `Entry` and `CciData`, and keep the x value as the index. The loop structure and the data-set reuse stay as they are. It is worth also fixing the stray indentation of the `cciData` assignment. A test should check that entries and `cciData` still hold the same numbers as before for a known quote list.